ConfigUtil is hard to read because several names are cryptic or misleading. The private field holding the database connection details has exactly the same name as its class, DBDetails, so every use reads like a static call on the type. The public methods crTable and dTable don't say what they do (create the schema tables, drop a table), and a local variable for the SFTP output port is named UOport. I want these renamed to clear, conventional Java names so the class is easier to follow. Behaviour must not change.

Right now the constructor fills a field literally named DBDetails, of type DBDetails, with the H2 JDBC URL, username and password. setConnection then reads those values back through DBDetails.getJdbcURL() and the other getters. That compiles because Java resolves the name to the field, but a reader can't tell at a glance whether these are instance calls or static calls on the class. I'll rename the field to dbDetails in lower camel case. This is the only place where the naming actively misleads.

The two table helpers have abbreviated names. crTable runs a series of CREATE TABLE IF NOT EXISTS statements on every connect, and dTable runs DROP TABLE if exists for whatever table name it is given. I'll call them createTables and dropTable, which matches what they do. I'll use the plural for the first one because it creates several tables, not one. Both are public, so renaming them breaks any caller outside this class. setConnection calls the create method and gets updated here. Any other references to either method elsewhere in the project still need a look before I consider this finished. I'm choosing a plain rename over keeping the old names as deprecated wrappers, because these look like internal helpers of a small console tool rather than a published API. If a search turns up outside callers, I'll update them to the new names.

In the menu's 'k' case, the value parsed from sc.nextLine() is stored in UOport. It is then concatenated into the update for the SFTPPORTO key and passed to sftpOutput.setSFTPPORT. I'll name it outputPort. It is purely local, so nothing else is affected. I'm leaving the SQL text, the key name, and the parse-then-update order exactly as they are, because this change is about names only.

No behaviour should move. The JDBC credentials, the SQL strings, and the return values of createTables and dropTable stay the same. Tests should connect and check that the expected tables exist afterwards. They should also confirm that dropTable still returns true for a missing table, and that updating the output port still writes SFTPPORTO and sets the port on sftpOutput.